The eKYC retailer verification screen still reads its feature switches from the old app-level config object on BaseApp. These switches are the pincode lookup, J&K police verification, face match in the eKYC flow, and geofencing for retailer onboarding. The other onboarding screens (the non-eKYC retailer verification and agent add/verify) are moving to reading the same switches from the app flags. The eKYC screen should read them from that same place, so that every onboarding screen responds to the same flag values. Its behaviour when a flag is on or off should stay as it is today.

Today RetailerVerificationFragmentEKYC reaches through BaseApp.getInstance().appConfig in four places. The first re-runs fetchCityStates for the saved shop pincode when isPinCodeApiCallEnabled is set. The second is isPoliceVerificationEnabled, which returns isJkPoliceVerificationEnabled and falls back to false on null or on an exception. The third is request building, where faceMatched is set only under isFaceMatchedEnabledInEkycFlow, and latitude/longitude are set only when the config is non-null, isGeoFencingEnabledForRetailerOnboarding is true and location is non-null. The fourth passes the face-match flag into scanFace when ekycOnboardingFlowEnabled is set. The sibling Java fragments are switching from getConfig() to getAppFlags() for the police-verification, face-match and geofencing getters, though not for the pincode one. If this screen stays on appConfig, it could probably end up deciding from a different source than its siblings, so I want all of them on appFlags.

The change is a straight swap of the accessor: appConfig becomes appFlags, and each getter name stays the same. I keep every existing guard as it is. That covers the null check before the geofencing getter, the safe-call plus elvis and try/catch in isPoliceVerificationEnabled, and the ekycOnboardingFlowEnabled && condition on scanFace. The pincode branch and the face-match branch dereference without a null check today, and I leave them that way, because tightening them is a separate decision. I am not adding a wrapper or a local helper. The other files call appFlags inline too, and matching that keeps the codebase uniform.

I still need to confirm that the appFlags type really exposes isPinCodeApiCallEnabled, isJkPoliceVerificationEnabled, isFaceMatchedEnabledInEkycFlow and isGeoFencingEnabledForRetailerOnboarding with the same meaning. I also need to check whether other callers of appConfig remain elsewhere. A test should stub appFlags and pin down four things. With the pincode flag on, fetchCityStates is called with the pincode and "SHOP". Police verification follows the flag and returns false when the flag object is missing. faceMatched is set on the request only when the flag is on. Coordinates are set only when geofencing is on and a location exists.